The payment and commit tasks each reach analytics through a different package and API shape. Flow names come from Flows, Flow or Companion getters, and payment tracking goes through differently named provider objects. AddPaymentToBookingTask is one of these, importing from analytics.tracking.journey.flow. This makes it hard to keep flow names consistent across tasks. Every task should use the one shared analytics tracking API. Each booking flow type should map to the same flow name everywhere, and payment and purchase tracking should behave as before.

Today AddPaymentToBookingTask imports JourneyAnalytics and AnalyticsFlowNames from analytics.tracking.journey.flow. In getFlow it maps the session's FlowType to a string through AnalyticsFlowNames.Flows methods: CHECKIN, MMB_CHANGE_ADDONS, MMB_CHANGE_Flight or MMB_CHANGE_PASSENGER, and everything else as booking. Then doInBackground calls trackPayment on JourneyAnalytics.AnalyticsTrackerProvider.getInstance(). The sibling tasks (CommitTask, AlipayAddPaymentTask, WorldPayPostCommitTask) each use yet another package and accessor style. The root problem is that there is no single tracking entry point.

I'm moving all of them to shared.analytics.core.tracking. Flow names become constants read through getValue(), and the tracker is AnalyticsTracker.getInstance(). I could keep a thin adapter per old package, but that keeps the divergence alive. Direct use of one shared type is simpler.

The branch order in getFlow and its default-to-booking fallback stay the same. I keep the existing call to trackPayment with the same flow, booking and default extras. The mapping needs care. MMB_CHANGE_ADDONS goes to MANAGE_BOOKING, and the change-flight and change-passenger types go to CHANGE_FLIGHT. Here that replaces the old manageAddonsFlow and manageBookingFlow names, so the emitted strings may differ from before, and I should check that with whoever owns the reports. The other tasks have to map the same way. WorldPay's trackTransaction becomes trackPurchase, and CommitTask's check for the booking flow must compare against BOOKING's value.

A test should assert that each FlowType gives the expected shared flow value. It should also check that trackPayment is called once with that flow before the payment is added.